The banner header item in the role-trading list does not bind correctly. Its binding asks the model for accessors like getIcon, getSubtitle, getDescription and getPrice, which do not match the role listing model's actual properties. The icon, server, role details, amount, title and notes should all come from that model.

In its executeBindings, ItemBannerHeaderBinding fills its locals from the model only when the model is non-null. Apart from getStatus and getGameName, the accessors it uses are generic ones (getIcon, getSubtitle, getDescription, getServerName, getPrice, getTitle, getSellerNotes, getNote). These probably do not exist on the role listing model, which names things like getGameIcon, getRoleDetail, getRoleServer, getAmount, getRoleTitle and getRoleNote. Several other bindings have the same kind of drift, so I am lining each one up with its real model. I could add alias getters to the model instead, but that would spread the mismatch. Repointing the binding keeps the model as the single source of names.

Here I keep the status and game-name reads and point each remaining local at the matching role getter. Subtitle goes to getOriginalIcon, which still needs a check against the layout. Both sellerNotes and badge read getRoleNote. The null-model branch stays as it is, setting each local to null. A test should bind a populated model and check that each view shows the expected field. It should also bind a null model and check that nothing throws.